The RenviNex repository interface still uses old check-in names and raw Flow types. These no longer match the check-in wait API: hotel list, reservation lookup, wait info, wait request and wait cancel. Callers get untyped flows. The interface should expose these operations with typed results.

Right now RenviNexRepository declares five methods that return raw Flow: getCheckinHistory, getCheckinStatus, getRenviNexList, registerCheckin with four Strings, and requestCheckin with two ints and two Strings. The repository implementation overrides getReservationSanha, getWaitInfo, getHotelList, requestWaitCancel and requestWait. Those names have to exist on the interface, or the overrides won't compile. Raw Flow also forces callers to cast. So I'm renaming the methods to match the wait API and typing each one. Wait info and the wait request both give Flow<WaitInfoResponse>. The reservation lookup gives Flow<ReservationResponse>. The hotel list gives Flow<List<DoWhatHotel>>. Cancel gives Flow<Unit>, because the API returns a bare HttpResponse.

I'm keeping the parameter shapes: int, int, String, String for the reservation lookup, and four Strings for the wait request. That keeps SanhaReservationCall's int-to-string conversion and RequestWaitCall's string hotelSeq valid as they are. The imports for the response types, DoWhatHotel, List and kotlin.Unit go in with the new signatures. Callers of the old names still need to be found and updated. A test should pin down that each flow emits its declared type, and that cancel emits Unit.